In the vote picture grid, pictures in freshly created rows are not shown square. Until a row has been laid out once, its picture and overlay take a wrong height, and recycled rows only look right by chance. Every thumbnail and its overlay should be square from the first display.

In getView, the adapter sets the heights of picView and bgView from getMeasuredWidth(). For a newly inflated row no measure pass has happened yet, so the measured width is 0 and the height becomes 0. A recycled row carries the width from its previous layout, so those rows usually look right. That explains why the problem shows on first display. The width I need only exists after the row has been laid out, so the height has to be set later. Posting a Runnable to picView does that: it runs after layout, reads getWidth(), sets both layout heights, and calls requestLayout() so the new heights take effect.

Other options include a global layout listener, or a custom square ImageView that overrides onMeasure. A custom view would be cleaner, but it means changing the layout files. The post approach keeps the change inside the adapter. It calls requestLayout only on picView, and I expect the shared parent pass to also apply the new bgView height, but I still need to check that. Holder reuse matters here: a posted runnable may run after the row has been rebound, but because it uses the current width it stays correct. holder also has to be final, or effectively final, to be captured in the runnable. A test should check that a newly shown row's picView and bgView have height equal to their width.